The drag handling lambda, along with many other suspend lambdas and composable callbacks across the app, returns and resumes with `p_2.a` from `ea`, an unclearly named singleton, instead of Kotlin's own `Unit`. This makes the code harder to read. It also ties every completion path to an extra dependency. The goal is for all of these places to use the standard `Unit` directly, with the same control flow and no change in behavior.

Right now `DragSuspendLambda.f` starts the coroutine by calling `o(p_2.a)` on the instance that `m` returns. Several exit paths inside `o` also return `p_2.a`. One is the early exit when `b0_2.u(context)` reports an inactive context. Others are the end of the collector loop, the release path after `observer.onRelease()`, and the final tap branch that may call `onTap()`. The only thing `ea` is imported for is that value. Everywhere it is used, it plays the role of the "no result" value a coroutine body returns. It is probably the same object as `kotlin.Unit` under another name, but I still need to check that before relying on it. If that holds, I can use `Unit` directly in Kotlin and drop the `ea.p_2` import. I'd rather do that than add a local alias, because an alias keeps the indirection I'm trying to remove.

I won't touch `COROUTINE_SUSPENDED` or any of the state machine labels. That way the suspend points and the per-label behavior stay exactly as they are. The same substitution is needed in the sibling lambdas and in the Java callers, such as `FlingSuspendLambda`, `MultiStepEffect`, `SyncJob` and the composable lambdas. The Java files use `Unit.INSTANCE`. I also want to update comments that name `p_2.a`, so they don't describe a value that no longer exists. A test should check four things. An inactive context ends the loop with `Unit`. Release without a press calls `onRelease` and completes. A tap with no current value calls `onTap`. Suspension still returns the `COROUTINE_SUSPENDED` marker.